The loop in SellOutDetFrag that groups sell-out order lines into wares is hard to read. Each element of orderDetModel.list sits in a local called mList. That name suggests a whole list, and with the "m" prefix it also looks like a member field, when it is really one order line. Anyone tracing how spec, price, money and large-pack values are copied has to keep translating the name in their head. The variable should have a name that says it is a single line. Behaviour must not change at all.

Today the loop walks orderDetModel.list by index and stores each element, an OrderDetSellOutModel.mlist, in a local named mList. The name is wrong in two ways. It reads as a collection, yet it is one order line. Its "m" prefix is the usual marker for a member field. The loop body reads that variable ten to fourteen times in each of its three branches, so the confusion spreads across the whole grouping routine. I want a short name that plainly means "the current order line", and line does that.

I am not changing the element type's name. OrderDetSellOutModel.mlist is declared elsewhere and probably used in other places, so renaming it would reach past this file. The misleading name that matters here is the local one, and it lives only inside the loop body. I also considered merging the three nearly identical blocks that build a WareModelListModel into a helper. That would change the structure, and I want this step to be a pure rename whose correctness is obvious. Deduplication can come later as its own step.

The rename is only safe if nothing named line is already visible inside the loop body. If the class had a field called line, the new local would shadow it without a compiler error, and any existing mention of line in the body would quietly start pointing at the local. I need to check the enclosing class and the method before switching over. Inside the loop the other locals are list, WareIdList, i, ii, wareModel and wareModelListModel, so nothing collides with the new name. I also have to catch every use: the field reads, the ware_id + "" string keys passed to WareIdList.add and indexOf, and the is_large_pack == 1 check. One missed use would not compile, because mList would no longer exist, so the compiler backs up a complete rename.

Behaviour stays the same. The first element still always starts a new WareModel and goes into both list and WareIdList. Later elements still look up their ware_id string in WareIdList, which is kept in step with list, so the index found is the right WareModel. A line with is_large_pack == 1 is still inserted at position 0 of price_list, and other lines are still appended. Unseen ware_ids still create a new WareModel. The Float.valueOf(ware_money) and String.valueOf(large_pack_num) conversions stay exactly as they are, and any exception they throw on bad data is unchanged.

No other file should need edits, because the variable is local to the loop. The comments above the first-line branch and the index lookup talk about lines and wares, not the variable's name, so they can stay as written.

A test should pin down the grouping result itself, since it guards both this rename and any later cleanup. Given several lines that share a ware_id with different specs, the method should return one WareModel whose price_list holds every spec, in order. A large-pack line that arrives after a small one should end up first. Distinct ware_ids should produce separate WareModels in first-seen order. name, pack_name and out_time should come from the first line seen for each ware. If I run that test before and after the rename, it should pass both times with identical output.